The restart callback that redraws the dependents count input and the income amount fields calls a Compose runtime helper through the unclear name `k_2.N`. That name says nothing about what the helper does. We want these calls to go through the documented Compose runtime API under its real name, so the code reads clearly and stays consistent with the other composable wrappers being cleaned up.

Right now `DependentsRenderLambda.invoke` switches on `kind`. Kind 0 calls `DependentsStepUi.DependentsCountInput` and every other kind falls to `IncomeStepComposables.IncomeAmountFields`. Both get the captured title, enabled flag and onChange, plus the composer. The changed argument passed in is ignored, and the flags come from `k_2.N(1)`. Sibling wrappers use the same helper as `RecomposeScopeImplKt.updateChangedFlags`, so I'll point both calls there and import that class in place of `k_2`. This file only reaches `Composer` through a cast, so that import stays.

I'm swapping the name only, not changing behaviour. Both calls still pass the constant 1 and still ignore the incoming int. The comment in `invoke` that mentions `k_2.N(1)` should probably be reworded to match. The other wrappers are getting the same treatment, so none should be left importing `k_2`. A test should check that each kind calls the right composable with the captured arguments and flags computed from 1.